The quick-login screen no longer builds against the project's current dependencies. It still imports the old support-library Toolbar. It also imports VerifyCodeRequest, HttpCallback and ImageUrls from packages where they no longer live. Its toolbar setup calls single-letter methods, `a(false)` and `b(0, 0)`, that are meaningless and don't resolve. The screen should compile against the AndroidX stack and the current package layout. It should still hide the action-bar title and remove the toolbar's content insets as intended.

`QuickLoginActivity` sets an empty title on its toolbar and makes it the support action bar. It then calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`. Those names are unclear, but the surrounding intent and the matching call sites in other screens point to two calls. The first is `setDisplayShowTitleEnabled(false)`, which fits the blank title. The second is `setContentInsetsAbsolute(0, 0)`, which is what the other activities in the same migration use for `b(0, 0)` on their toolbars. The Toolbar import still points at `android.support.v7.widget`, so it has to become `androidx.appcompat.widget.Toolbar`. Three project imports have moved: `VerifyCodeRequest` into the `api` package, `HttpCallback` into `callback`, and `ImageUrls` into `http.urls`.

I am only fixing names here and leaving behavior alone. The soft-input mode, the `ActionProcessButton` ENDLESS mode and the listener binding all stay exactly as they are. Other files are being migrated in the same pass. I should check that any remaining single-letter calls in this class, further down, also map to real AndroidX methods. I should also check that the ShareSDK imports still resolve. A compile of this class is the main check. A quick look on a device should confirm the toolbar shows no title and sits flush at the edges, with no inset padding.